Several UI tests open the "join" or "+" popup menu and then tap an entry. They grab the latest popup window at once and call performClick on the entry view. If the popup is not yet shown or laid out, the test fails or clicks something no user could reach. These taps should wait for the menu to appear and then act like a real finger touch, so the tests exercise what users actually do.

In WelfareEventTest, clicking activity_jion is followed straight away by shadowOf(host.app()).getLatestPopupWindow() and performClick on add_image. Nothing checks that the popup exists yet or that the entry is shown and laid out. performClick also skips touch dispatch completely. EventTopicTest, ImagePostTest, PublishDemandTest and the others repeat the same pattern. So I want one shared helper on AppHost, named menuEntry.

menuEntry polls with runUntil, up to 5000, until the latest popup's entry is non-null, shown and laid out. Otherwise it throws an AssertionError naming the id. Then it taps the entry through the existing touch(), which sends ACTION_DOWN and ACTION_UP to the root view. A plusMenu helper covers the main screen's "+" button, including the case where one menu leads to a second one.

With that in place, this test drops its shadowOf import. It still clicks activity_jion directly and still asserts IssueTopicActivity with activity_id "4101". Those assertions pin down that a real touch on the entry still opens the issue screen.